The presenters each hard-code their server endpoint paths as string literals, such as the user gold-coin lookup in PayVipPresenter. This scatters the API routes across many files, so a route change needs hunting down duplicates. Endpoint paths should be defined in one shared place.

Right now PayVipPresenter.getUserGoldCoin builds an empty FormBody and hands the literal "/comic/user/getUserGoldCoin" to httpUtils.networkRequest. Other presenters do the same with their own literals, and some paths repeat. AgreementPresenter and AboutPresenter both pass "/comic/system/getAgreement". A typo in one copy would fail silently, and a server-side rename means editing every file. I want each route to live as a named constant in one constants class and have callers refer to it by name.

The request itself should not change. The body, the callback and the parsing stay as they are, and only the source of the path string moves. The constant must hold exactly the same path the literal did. Nothing in this file fails to compile if the value is off by a character, so I need to check each value against the literal it replaces. A test or quick check should confirm that the getUserGoldCoin constant resolves to "/comic/user/getUserGoldCoin". Every other presenter I convert needs the same import and the same value check.